When the connection drops while a user confirms sign-up, pressing OK again does nothing useful, so they cannot get past the confirmation screen once the backend is reachable again. Separately, if accepting the terms and conditions fails on a network error, the screen closes silently and the user never learns that it did not go through. Retrying confirmation should work, and a failed acceptance should be reported to the user.

ConfirmationActivity keeps one AsyncTask in the mConfirmTask field, and the OK button's listener calls execute on that same instance every time. An AsyncTask runs only once, so a second tap after a failed attempt throws IllegalStateException instead of trying again. I could reset the field after a failure, but it is simpler to make the task a named inner class, ConfirmTask, and start a new instance on every click. The lockUI null check should still keep a second progress dialog from stacking. In TermsAndConditionsActivity the IOException from updating credentials is caught with only a TODO, so onPostExecute sees a null result and simply finishes. I will keep the exception in a field of the task and, when the result is null and that field is set, show a long Toast with dialog_unexpected_error_message before finishing. Finishing stays as it is, so the next start probably goes on with provisioning.

The test in SignUpTest signs in, stops the backend, and taps OK. It waits up to 20 seconds for the provisioning message to leave the screen, then asserts the activity is not finishing. It restarts the backend, taps OK again, and expects TermsAndConditionsActivity. With the backend stopped again, it accepts the terms and expects the error toast and a finishing activity. A finally block restarts the backend so later tests are not affected.